In the friend picker's invite flow, the list that collects people newly invited by this call is named `insideGroup`. That name suggests membership of a group, but the list actually holds everyone newly invited, from direct picks and from expanded groups alike. It is the list handed to `sendNotifications`. The wanted outcome is a name that says what the list holds, so readers stop misjudging who gets notified. Behaviour stays as it is.

Today the method builds `inviteMap` and a list called `insideGroup`. A selected friend is added to both only if they are not already in `alreadyGoingPeople` and are still found in `NewHomeScreen.listsFromDB.friendsList`. A second loop does the same for members resolved through `getFromList`, skipping anyone already going, and each addition also goes into `alreadyGoingPeople` so nobody is added twice. The map goes to `updateInvitees` and `updateInviteesEventList`, and the list goes to `sendNotifications`. The existing comment already says this list collects only the people newly invited and notified. The name `insideGroup` contradicts that, because direct selections land in it too. I'll rename it to `newInvitees` at its declaration, at both add sites and at the `sendNotifications` call. It is a local variable, so nothing outside the method has to change.

Restructuring, such as deriving the list from `inviteMap`'s keys, would lose the `CellObject`s that `sendNotifications` takes. A dedupe step isn't needed either, since the `alreadyGoingPeople` guard already keeps entries unique. So a plain rename is the right scope. It sits alongside similar naming cleanups elsewhere, like `recipients` in `SendEvent`. A test of the existing invite behaviour should still pass: duplicates across direct picks and groups produce one map entry and one notification entry, and already-going people are excluded.